The accompaniment download code no longer compiles against the current download library. The library's `DownloadListener` callbacks (`onProgress`, `onFinishedInBackground`, `onDownloadFinished`) now hand over a `DownloadTask` in place of an `AsyncDownloadToken`. The logging wrapper inside `AccompanyDownloader` still overrides the old signatures. It needs to match the library again, so that accompaniment and lyric downloads build and keep reporting progress and completion.

`AccompanyDownloader` wraps whatever `DownloadListener` a caller passes in. Its private `DownloadListenerWrapper` logs each callback through `LogTrack.errorWithTag` and forwards it to the inner listener. All three overrides declare their first parameter as `AsyncDownloadToken`. The library interface now declares that parameter as `DownloadTask`, so these methods no longer override anything and the wrapper fails to build. The fix is to import `DownloadTask` and change the parameter type in all three overrides. The forwarding to `listener?` and the logging stay exactly as they are. I keep the parameter name `asyncDownloadToken` so the change stays minimal, even though the name is now a bit misleading. I also leave the `AsyncDownloadToken` import in place, because the object probably still returns a token from `download` and callers such as `AccompanyViewModel` store it to cancel earlier requests.

The wrapper uses the non-null `DownloadTask`, while the anonymous listeners in `AccompanyViewModel` declare `DownloadTask?`. Kotlin accepts either form when overriding a Java interface, but it is worth checking whether the library can pass null. `AccompanyViewModel` needs the same signature change, and its unclear LiveData calls also become `MutableLiveData`, `setValue` and `postValue`. Any other implementers of `DownloadListener` in the project still need a look. A test should confirm the wrapper forwards each callback with the same task, total, current, throwable, size and success values.